On a dynamic's details screen, the comment count in the header ("评论 N") does not go up when I post a top-level comment; it stays at its old value even though the new comment appears in the list. Deleting a comment already lowers the count, so after adding then deleting, the header shows the wrong number. The header count should rise by one for each top-level comment I post, so it stays consistent with the comments listed.

In DynamicDetailsAct, the success callback for COMMENT_ADD_URL sets mPage back to 1 and calls loadDynamicCommentAction, and for replies also refreshes the open reply sheet. That reload keeps row 0, the dynamic header item from mAdapter's first item, as it is, so its comment_num is never touched and "评论 N" stays put. Deletion already lowers comment_num, which makes the mismatch visible. The smallest fix is to raise comment_num on mAdapter!!.getFirstItem() by one inside the success callback, before the reload, so the rebuilt header renders the new value. Refetching the whole dynamic just to refresh one counter would cost an extra request and might race with the comment reload, so I'd rather mirror what deletion does locally.

The edge case is replies. Only a top-level comment, where pId is "0", should move the header count; a reply to an existing comment should not. A test should pin this down: publish a dynamic, open details and wait for "评论 0". Post one top-level comment, have another user reply to it, then post a second top-level comment. The header should read "评论 2", not 3. Next, open the reply sheet from the row whose reply title is visible, delete the comment at the top of that sheet and confirm. The list should shrink to two rows and the header should read "评论 1". That checks that adding and deleting stay in step.